This playlist manager no longer builds against the shared Playlist class and the local broadcast manager that the other playlist managers now use. It still calls the loader's old state checks and cancel state, its old saved-time field and conversion method, a title field on the playlist, and an unclearly named method to send broadcasts. The file needs to speak the same API as its sibling managers, so that the app compiles and loading, cancelling, freshness checks, expansion and broadcasts keep behaving as they do today.

Today the service talks to Playlist.PlaylistLoader through names the shared Playlist class no longer offers. In onDestroy it checks fileLoader.isLoading() or fileLoader.isSaving() and sets the state to PlaylistFileState.CANCELLED. The CANCEL action does the same assignment. The load path subtracts fileLoader.savedTimeMillis from the current time and builds the playlist with createPlaylist. The expand path builds a PlaylistExpander from source.title. Every broadcast helper sends through broadcastManager.a(...), whose name says nothing about what it does. The Playlist class now has id and name fields. The sibling managers already set Playlist.PlaylistLoader.State.CANCELLED, test isPending() and isRunning(), and call sendBroadcast. So this file is the one still speaking the old vocabulary, and it will not compile.

The fix is a rename pass onto the API the siblings already use. The cancel state becomes State.CANCELLED. The activity check becomes isRunning() or isPending(), the same pair the other managers test. The saved time is read from timestamp, and conversion goes through toPlaylist(this). The expander takes source.name, which matches the name field on the new Playlist. Broadcasts go through sendBroadcast. timestamp and toPlaylist are not used by the sibling hunks I am working from, so before relying on them I still need to check the loader's declaration. I could add adapter methods on the loader that keep the old names alive. That would leave two spellings for one concept and invite the next manager to drift again, so I am aligning this caller instead.

One change is not a pure rename: isLoading()/isSaving() becomes isRunning()/isPending(). The guard status != PlaylistStatus.SAVING still comes first, so a save in progress is still left alone when the service is destroyed. That is the promise in the comment above it. A loader that is queued but has not started probably counts as pending now, so it also gets marked cancelled on destroy. That seems right for a service going away, and it matches what the other managers do.

The freshness logic itself keeps its shape. When maxAgeMillisecs is above zero and the age is negative or larger than the maximum, the status becomes STALE. Otherwise the playlist is converted, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. That still only happens when the loader is neither cancelled nor failed. The only difference is which field supplies the saved time, so I need timestamp to hold the same milliseconds-since-epoch value that savedTimeMillis held. Otherwise every copy would look stale or fresh by accident.

The other managers are being moved onto the same names, and further files change alongside this one. Any reference to PlaylistFileState, savedTimeMillis, createPlaylist, title on a playlist, or the unclear broadcast method elsewhere probably needs the same treatment. A project-wide search for those names is worth doing before building. The extras and actions each broadcast carries stay as they are, so receivers need no changes.

Tests should pin down several behaviours. The CANCEL action leaves the loader in State.CANCELLED. onDestroy leaves a loader untouched while the status is SAVING, and cancels a running or pending one otherwise. A loaded copy whose timestamp is ahead of the clock, or older than the configured maximum, yields STALE; one within bounds yields FRESH plus a loaded broadcast. An expanded playlist keeps the source's id and name. Each broadcast helper delivers its intent with the expected action and extras to a registered local receiver.